The SKU search screen opens in the supplier slot when it should open in the product slot. When it restores a saved search key, that key always goes to the product fragment, even when the supplier slot is the one in use. The restored key should reach whichever fragment the current slot belongs to, so that saved searches come back where they were made.

The field comment says orderStatus routes keys: 1 goes to the supplier fragment and 0 to the product fragment, and it is also the slot for saving and restoring search keys. Right now it starts at 1, so the screen begins in the supplier slot. The restore step reads CommonUtils.getSearchKey(orderStatus) and always calls productFragment.setKeyWord. A key saved in the supplier slot therefore fills the product fragment, and the supplier fragment never gets it.

I'll change the default to 0 so the screen starts on products. I'll also make the restore step branch on orderStatus: for 1 it calls provideFragment.setSearchKey, and otherwise it keeps productFragment.setKeyWord. Writing editText with the key stays the same. I should check that the code that saves keys and switches tabs updates orderStatus the same way, and that provideFragment already exists when restore runs. Tests should check that a key saved under 1 ends up in the supplier fragment, that a key under 0 ends up in the product fragment, and that an empty key leaves both fragments alone.